In LessonLifeLuckyUpdater, the lucky-draw branch first copies the activity's compositeDisposable into a local variable and uses it on the next line only. Similar throwaway locals sit in other live-room listeners and adapters. Remove them so the code reads directly, with no change in behaviour.

In this branch the code starts an intervalRange observable that emits on the main thread. It runs a CallbackDispatcher2 on completion and subscribes a LessonLifeLuckyUpdater with mode 2. Next it reads lessonLifeLiveRoomActivity.compositeDisposable into a local, adds the disposable to it, and returns. The local adds nothing: it is assigned once, used once, and hides no null check or reuse. The same pattern appears in LiveRoomClickListener, in LessonRoomActionClickListener's top-activity lookup, and in the two product adapters' onCreateViewHolder and onBindViewHolder. I want to clean them all up together so the style stays consistent.

I call add straight on the field. The field is read once either way, at the same point and on the same thread, so behaviour does not change. I keep the return and the rest of the switch as they are. In LiveRoomClickListener the null check on submitDisposable stays. The Kotlin casts keep their meaning, including the comment that every list item must be a LessonLiveProductBean. No new test is needed; the existing behaviour should simply stay the same.